On the splash screen, the timer that polls for the start interstitial keeps running after the activity is destroyed. If the user leaves or the screen is torn down within the 2.5 s window, the ad can still be checked for and shown against a dead activity. Once the splash screen is gone, that pending interstitial should be dropped.

Today, once initialization succeeds, SplashActivity starts an anonymous CountDownTimer of 2500 ms with 250 ms ticks. On each tick it asks WAMS whether the Start interstitial is ready and shows it, passing SplashActivity.this. The timer cancels itself only after showing the interstitial. Nothing holds a reference to it, so nothing can stop it when the activity goes away. Its ticks then keep the destroyed activity reachable, and they may call getString and showInterstitial on it.

I keep the timer in a field, startInterstitialTimer, and cancel it in onDestroy before calling super.onDestroy(). I keep the null check because the timer is created only on the initialized path, so onDestroy can run with no timer at all. Cancelling a timer that already finished or cancelled itself should be harmless. I choose onDestroy over onPause or onStop because a brief trip to the background should probably not kill the ad window. I also update the comment so it says who stops the timer. A test should destroy the activity inside the window with an interstitial that becomes ready, and check that showInterstitial is never called.